Opening promo and voucher from a kos detail's promo link should show, for a kos on discount, its flash sale above the vouchers. Nothing currently checks this. It matters because the discount is what brings the tenant to the screen.

Right now render() in PromoAndVoucherActivity does all of its setup inline. It reads the PropertyEntity from the EXTRA_PROPERTY intent extra. It stores that on the view model only when viewModel.property is still null, so a second render keeps the property already there. Then it calls setupNavBar, setupContentRV, registerObserver and renderComponentList in order. I want that sequence in its own callable unit that takes the activity and is invoked from render(). This follows what I am doing for DetailLoyaltyActivity's render. setupNavBar is already internal, and the other steps probably need to be reachable from outside the class too. I have to check their visibility.

The rule that the view model's property wins over the intent extra must survive the move. I also keep the order: nav bar and list first, then observers, then components.

The test builds the activity through newIntent with a kos whose monthly price format has 1.500.000 discounted to 1.350.000 at 10%. It then waits until "Flash Sale" appears in the window.